On a device whose language is neither English nor Indonesian (German, for example), the date picker on the "Booking Kamar" form draws the month one cell early. The 1st lands in the last day-name header cell instead of under its weekday, so the whole grid is shifted and dates are picked against the wrong weekday. The calendar should place every month correctly whatever the device language.

While touching the booking tests, I also want them to cover two more cases. A stay that starts earlier and runs across days already booked must be refused. Payment change over 100 ribu must be rejected.

CalendarPanel works out the weekday of the month's first day as a name. It currently gets that name from DateFormat.format("EEEE", thisMonth), which follows the device locale. It then compares the name against English names first and Indonesian ones after. Its own comment says that when neither matches, j stays -1 and the month starts one cell early, in the last header cell. Under German the name is something like "Montag", which matches nothing, so that is exactly what happens. I could add more languages to the match list, but that never ends. Formatting the name with a SimpleDateFormat fixed to Locale.ENGLISH means the English branch always matches, and the Indonesian checks can stay where they are. Cells 0..6 remain the header and 7..48 the grid.

The test I need switches the default locale to German and opens the booking menu. It taps rentStartValue so the calendar is built, then restores the original locale in a finally block so the other tests in this JVM are not affected. The assertion computes the first of the current month with Calendar and requires dayCells[6 + DAY_OF_WEEK] to read "1". With Sunday as 1, that puts a Sunday first in cell 7. Because the locale is restored before that Calendar is made, the expected index does not depend on German week rules.

In the existing booking test I am adding a daily stay on room 3 from the 9th for 5 days. It must be refused with "kamar ini sudah di booking", which pins the overlap check for a range that contains taken days and not only one that starts on them. In the payment test, one extra "Rp 1,000" tap probably makes the change strictly exceed the 100 ribu limit, so the "tidak bisa lebih dari 100 ribu" message is really reached.